The collection main page imports `ClipboardUtils2.toHtml` under a local alias, `processStoryHtml`. That name hides which shared utility turns the contract story into HTML for the WebView. Use the utility's real name at the call site so readers can find it. Behaviour must not change.

Right now `CollectMainPageActivity` imports `com.sx.core.utils.ClipboardUtils2.toHtml` as `processStoryHtml`. It calls that alias on `it.contract?.story` and passes the result, with `orEmpty()`, to `loadDataWithBaseURL`. The call sites look like they use a local helper, when the work is really done by the core clipboard utility. That makes searching for usages of `toHtml` across the project unreliable. I want to drop the alias and call `toHtml` directly. Renaming the utility itself would affect other modules for no gain here.

One risk is a name clash. Another `toHtml` in scope, such as a Kotlin extension or a member of the base class, could shadow or conflict with the plain import. I should check that the call still resolves to `ClipboardUtils2.toHtml` and compiles. The null story path stays the same, because `orEmpty()` still turns a missing story into an empty page. Behaviour is unchanged, so no new test is needed. A compile check and a quick look at the page in both night modes are enough.